The application class does not build. Its startup code for image picking, the UI toolkit and in-app updates calls entry points and packages that don't exist in the project: a gallery initialiser, a UI kit, an update manager with its own failure callback, and resource, logging and preference helpers under package names nothing else uses. Meanwhile the class already imports `UpdateError` from the real update library. The app should compile again and start up the same way as before: same debug, Wi-Fi, auto-mode and silent-install settings, and the same failure logging.

Right now `HTApplication` sets up three libraries through names that don't match anything the project provides. `initImageLoader` calls `Gallery.initialize` with a `GalleryConfig` builder and `setLoader`. `initLibraries` calls `UiKit.init` and `UiKit.setDebug`. `initUpdate` chains `UpdateManager.get()` with setters such as `setWifiOnly`, `setUseGet` and `setOnFailureListener`, taking a `callbacks.UpdateFailureListener`. Yet the same file imports `com.xuexiang.xupdate.entity.UpdateError`, and the failure callback's parameter already has that type. So the intended update library is plainly XUpdate, and the other calls have to follow the real XUpdate, XUI and Album APIs.

The fix is to point each call at the actual library API, not to write local wrapper classes with the made-up names. Wrappers would keep a second vocabulary alive that nobody else uses. The sibling files (`MyFragment`, `SyncPresenter`) are moving to `XUpdate`, `DefaultUpdateChecker`, `app.log.Logger`, `prefs.PreferenceHelper` and `app.ui.util.ResourceUtils`, so this class should import the same locations. Most mappings are direct renames of the same settings:
- `debug`, `isWifiOnly`, `isGet`, `isAutoMode`
- `setOnUpdateFailureListener` with `OnUpdateFailureListener`
- `supportSilentInstall`, `setIUpdateHttpService`
- `XUI.init` and `XUI.debug`
- `Album.initialize` with `AlbumConfig.newBuilder(...).setAlbumLoader(new MediaLoader())`

Every boolean keeps the value it has today: all `false`, and `OKHttpUpdateHttpService(true)`. The failure callback body stays as it is, including the rule that code 2004 is not logged.

I'm leaving `tools.ExitHandler`, `imaging.ImageEngine`, `widgets.WidgetKit` and `uni.UNI9AFA6E4.R` alone, since nothing here shows them to be wrong. They still deserve a look once the build runs. I also need to check that `MediaLoader` implements Album's loader interface now that it goes through `setAlbumLoader`, and that `OKHttpUpdateHttpService` implements XUpdate's HTTP service interface.

A compile of the module is the main check. Beyond that, a small instrumented test could start the application, then confirm that XUpdate is configured with auto mode off and that the failure listener is registered and skips logging for code 2004.